The historical-results activities still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView), (AdView), (CardView) and (TextView). The KENO Midday screen has more than twenty of these casts in its view holder alone. Since the support library made findViewById generic, these casts are redundant: the IDE flags each one as a warning, and they clutter code whose only job is wiring views. I want the redundant casts dropped across the historical activities, this one included, so the lint noise goes away. Behaviour must stay exactly as it is: the same views are looked up and the same fields are assigned.

In onCreate, this activity sets the layout and title, looks up the toolbar, starts callAPI, looks up the RecyclerView, and loads a banner into the AdView. Every lookup casts the result of findViewById to the target type. The nested AdapterViewHolder constructor does the same thing twenty-two times: once for the CardView, once for the "tirage du" date text, and once for each of the twenty number TextViews, txtN1 through txtN20. None of these casts does anything any more. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and the explicit cast only adds a redundant-cast warning.

The fix is to drop each cast and assign the result directly to the field or local variable, whose declared type already carries the information. I considered a bigger refactor. The rows differ only in the number suffix, so the twenty TextViews could be an array filled in a loop, with ids looked up by name, or the screen could move onto the shared DrawListActivity base, which other historical screens already extend. Both would change the structure, the array would add a runtime name lookup, and neither is what is being asked for here. This is a warning cleanup that should leave the code easy to compare with the sibling activities, which get the same treatment: Pick2 Evening, la Quotidienne 3 and 4, and DrawListActivity itself.

There are a few edge cases to check. Type inference depends on the target having a concrete View subtype. Here every target is a declared field or a typed local, so inference works. If any call result were passed straight into a method that takes a generic parameter or Object, dropping the cast could change which overload is chosen or break compilation. None of the lookups in this file are used that way. The Toolbar type must still be the appcompat one, because setSupportActionBar needs it. The import stays as it is, and only the cast goes. The generic signature also depends on the compile SDK and support library version. Android 26 or later provides it, and I should probably confirm that in the build configuration rather than assume it.

Runtime behaviour does not change. The cast used to throw ClassCastException at the lookup site if the layout held a different view type. Without the cast, the compiler still inserts a checkcast at the assignment, because erasure has the method return View while the field is typed. A mismatch therefore still fails at roughly the same point. A missing id still gives null, exactly as before, and only shows up later when setText or loadAd is called. The ordering comment about callAPI running before recyclerView is assigned still holds, since the order of statements is untouched.

Nothing else in this file needs to change. The other historical activities need the same cleanup so the warning disappears across the whole module rather than from one screen. I should also look for any remaining casts in activities this pass has not covered yet.

A test has little new behaviour to pin down. A build with lint or compiler warnings enabled should report no redundant casts in these classes. An instrumentation or Robolectric test that launches the KENO Midday historical screen, supplies a fake API response, and binds one row would confirm that all twenty-two holder fields resolve to non-null views of the expected types, and that the toolbar, recycler and ad view are still found.